Redraws of the board cover the wrong area. The rectangle computed for a single cell gets the cell size as its right and bottom edges instead of its true far edges, so every cell away from the top-left corner produces a broken region. Dirty-region repainting and region unions then miss the cells that actually changed. Each cell's region should span exactly that one cell. The board position fields are also moving to readable names.

In `CellRenderer`, `cellRegion(row, col)` computes `x0 = pixelX(col)` and `y0 = pixelY(row)` and then builds `new Rect2(x0, y0, cellSize, cellSize)`. Other code treats `Rect2` as four edges, reading `left`, `top`, `right` and `bottom`, unioning rectangles and clamping `right` and `bottom` against the board size. So the third and fourth arguments are edges, not a width and height. For any cell whose `x0` or `y0` is nonzero the right or bottom edge comes out wrong, and usually lands before the left or top edge. I want the far edges to be `x0 + cellSize` and `y0 + cellSize`. That keeps the meaning of `Rect2` unchanged for every caller and touches only the one place that built it wrongly. The two forms agree only when `x0` and `y0` are both 0.

I am also moving from the opaque `pos.a` / `pos.b` to `pos.column` / `pos.row` in `placeCell`, `dirtyRegion` and `cellFor`, keeping the same column-then-row order. The `createSprite` comment in `AbstractBoard`, which swaps the two, still needs a look. A test should check that a cell's region, probably reached through `dirtyRegion` after `placeCell`, starts at `pixelX(col)`/`pixelY(row)` and is exactly `cellSize` wide and tall, for a cell away from the corner.